The user profile page no longer lines up with the shared app object that every page reaches through `app`. It still asks for the old context, display metrics, config, preferences, status-bar, formatter and stats members, so it is out of step with the other pages that have moved to the current ones. Bring the page onto the current members so it builds and behaves as before. That covers avatar rounding, header sizing under a translucent status bar, reduced-animation handling, own-profile detection, the loading and retry states, and button analytics, which should now be reported to JAnalytics. Callers also need a way to show a larger avatar on the profile header.

Today the page reads almost everything from `app`: `app.context` for callbacks, strings, colours and the fade animation, and `app.metrics.density` for every pixel size. That includes the 80/40/1 dp rounding radii, the 180 dp header, the 55 and 10 dp title-bar values and the book item height. It reads `app.config.prefs.reduceAnimation` to skip fades, `app.translucentStatusBar` and `app.statusBarHeight()` for header layout, and `app.config.currentUser.id` to hide follow controls on one's own profile. It reads `app.formatter.formatCount` for word and hot counts, and `app.config.placeholderDrawable` and `app.config.loadingAnimation` for the loading and retry states. Button presses go to `app.stats.track(nick, buttonName)` while the overlay is gone. The shared app object and the other pages now use a different set of names, such as `app.activity` in CommentNoticePage, so this page has to follow.

Most of the work is a straight mapping that keeps behaviour the same: `activity` for `context`, `displayMetrics` for `metrics`, and `settings` for `config`. The preference becomes `prefs.disableAnimation`, the status-bar flag becomes `statusBarOverlap` and its height getter `getStatusBarHeight()`. The user id becomes `settings.user.uid`, the count formatter `webNavigator.formatCount`, and the placeholder `settings.loadingGif`. Every multiplier, the 200 ms fade, the ordering where the 0 duration is set after the 200, and the `replace("A", "0")` on the loading text stay exactly as they are. I'm not revisiting the layout maths, only where the inputs come from.

Two spots are not plain renames. First, analytics: rather than route through a stats wrapper on the app object, I call `JAnalyticsInterface.onPageStart(app.activity, nick + "/" + buttonName)` directly. That needs the `cn.jiguang.analytics.android.api` import. The guard on `avatarLoadingLayout` being GONE stays, so nothing is reported while the page is still loading. Combining nick and button into one page name keeps both pieces of information the old two-argument call carried. I should still check whether a matching `onPageEnd` is expected by that SDK. Second, the retry animation now lives at `app.settings.style.failGif`. It rewinds with `selectDrawable(0)` instead of `seekTo(0)`, which probably means it is a frame-based drawable rather than a GIF drawable. The stop, rewind, set, start sequence keeps the guarantee that the retry animation starts from its first frame.

I also add a small package-visible method that loads a given URL into `avatarView` with `avatarOptions` and `avatarLoadListener`. The header blur then follows through the existing listener instead of being set separately. Some listener or handler class can then swap in a larger avatar without reaching into the image loader itself. Where it gets called from is part of the wider change and still needs a look.

The edge cases are mostly about keeping branches intact. When `statusBarOverlap` is false, none of the spacer, header, blur, action bar, content, loading overlay or divider adjustments run. When `disableAnimation` is true, list avatars and covers reuse the no-fade option sets. `userId == app.settings.user.uid` keeps the same comparison shape as before, assuming `uid` has a compatible type. That needs confirming in the settings class.

A test should check three things. The follow button, divider and extra are hidden exactly when the profile id equals the current user's uid. With reduced animation on, the fade duration is 0, and otherwise it is 200. Header margins equal `headerHeight` plus the status-bar height only when the overlap flag is set. For analytics, it should check that a button press reports "nick/button" once, and only while the loading overlay is hidden. The retry state should show the fail animation from its first frame with the button enabled.